The SDK helper class has accumulated small code-hygiene problems that make it harder to read and that trigger IDE and lint warnings. Some locals are declared on one line and assigned several lines later. A HashMap in the payment-failure callback and a saved copy of the previous upload-token callback are created and never used. A static method inside the class calls another static method of the same class through the class name. Please tidy these spots so the warnings go away and the code reads more directly. Behaviour must stay exactly the same: the same JSON strings reach the same JS callbacks.

Right now several methods in SDKHelper declare a String with no value and assign it a few lines further down. This happens for userAreaInfo in getUserAreaInfo, for errorMsg and cancelMsg in the Google login fail and cancel callbacks, and for json in the consume-success branch. In onLoginFail, `code = 0` sits between the declaration and the assignment. Each of these variables is assigned once, right before use, so splitting the declaration only adds noise. There are also two dead locals. onPayFail builds `HashMap<String, Double> payAF` and nothing reads it. setUploadTokenCallback copies sUploadTokenCallback into `old` before overwriting it and never uses that copy. Last, trackingPay calls SDKHelper.parseParams from inside SDKHelper.

My plan is to merge each declaration with its assignment, delete the two unused locals, and call parseParams without the class prefix. The one ordering question is onLoginFail. There the declaration has to move below `code = 0` so that String.format still sees the reassigned value and errorMsg stays {"result":"0"}. In onPayFail I keep payErrorMsg as a separate declaration because it is assigned in branches depending on code, and merging it would mean reshaping that logic. That is out of scope. I could also drop HashMap from the imports. I need to check whether anything else in the file still uses it before touching imports, so I leave them alone unless the compiler or IDE reports HashMap as unused.

None of this changes behaviour. The Currency.getInstance call still runs first after the log call in getUserAreaInfo, so the IllegalArgumentException case described in the comment behaves as before. Deleting `old` takes away only a read of a static field, which has no side effect. The unused HashMap constructor does no work either. The unqualified parseParams resolves to the same static method. The same hygiene applies in VKLoginHelper: the response code is already stored in repCode, so the second conn.getResponseCode() call and the literal 200 should become repCode compared against HttpURLConnection.HTTP_OK.

Tests should check the exact payloads. getUserAreaInfo should produce the currency/language/country JSON sent to Js_onUserAreaInfo. onLoginFail should send {"result":"0"} to Js_onGoogleLoginError whatever code it receives. onLoginCancel should pass the incoming code as a quoted string. The consume-success path should send the googleOrder JSON only when orderIdOld is non-empty. A check that setUploadTokenCallback still stores the new callback value would also guard against a careless edit there.